Toast messages across the app go through two helpers under the same utils package: ToastUtils2 and ToastUtil. Callers of ToastUtils2 should move to ToastUtil, including the general settings screen's notice about pausing downloads on a non-wifi network. One helper is clearer and easier to maintain than two.

In the general settings screen, turning mobile-network downloading off pauses the running downloaders: each gets status 300 in the database. The screen then calls ToastUtils2.showToast with the non-wifi pause message. The same ToastUtils2 call shows up in many other places, in both Java and Kotlin. Examples are the account-deletion code check, the about screen, the global auth redirect, search, the message detail screens, the logistics copy action and the upload failure path. I want all of them on ToastUtil, with each message text kept as it is.

I'm swapping the import and the call site in every caller rather than keeping a forwarding wrapper, so nothing depends on ToastUtils2 afterwards. I still need to check that ToastUtil.showToast takes a single string the same way and is just as fine being called from these callbacks. A project-wide search should then find no ToastUtils2 references left before the class can go. There is little to unit test. Compiling is the main check, plus a manual look that the pause toast still appears when mobile downloading is switched off.